The names in the PAN-reading flow are confusing. In `getPan` the PBOC init object is called `datas`. Inside `isQpboc`, the incoming `Intent` is also called `datas`, while the parsed qPBOC result is called `data`. So the same word means different things a few lines apart, and the result object reads like raw intent data. I want the names to match what each variable holds, with behaviour left exactly as it is, so the card-reading callbacks are easier to follow.

Right now `getPan` builds an `InputPBOCInitData` named `datas`, sets the amount to 0, turns the QPBOC flag off, and passes `datas.getIntent()` into `aidlPBOC.startTransfer` with the 0x107 code. Inside the anonymous `AidlPbocAdpter`, `isQpboc(int result, Intent datas)` reuses that name for a completely different thing, the result intent. In the 64257 branch it then wraps that intent in an `OutputQPBOCResult` called `data`. Someone reading the 64257 path has to work out that `data.getPAN()` comes from a parsed result and not from an intent. `datas` also means one thing in the outer method and another in the callback.

I'll rename purely by role. The init object becomes `initData`. The intent parameter of `isQpboc` becomes `data`, which matches the usual Android name for an intent. The parsed result becomes `qpbocResult`. I'm not pulling the 64257 handling into its own method or changing the switch layout. That would be restructuring, and this is only about clarity.

The edge that needs care is the reuse of `data`. Once the parameter takes that name, the local result must not also be `data`, or the code won't compile because of the clash. So the null check, the `OutputQPBOCResult` constructor argument and the `getPAN()` call all have to point at the new names consistently. Nothing else has to change. The order of reporting the PAN before `stopTransation`, and the code-1 report when the data is missing, stay as they are. Existing tests should pass without edits. Behaviour worth pinning: for 64257 with a non-null intent, the listener receives the PAN, and for 64257 with a null intent, it gets the failure with code 1.